In the checklist screen's "add list" dialog, the name field does not behave as a text field. Also, pressing save with an empty name shows the warning but leaves the screen stuck, so tapping a list no longer opens its checklist. Both should work normally.

When statusLis is 1, the add dialog sets Tb_Descrizione's input type to TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That is only a flag and carries no input class, so the field's class comes out as null rather than text. It needs TYPE_CLASS_TEXT combined with the caps flag, so it gets a text keyboard and still capitalises.

On save with an empty name, the code shows the toast_no_psw warning and does nothing else. The positive button still closes the dialog, but statusLis stays at 1. The row click handler probably checks statusLis, so the screen behaves as if it were still in add mode and a tap no longer launches activity_check. Resetting statusLis to 0 in that branch returns the screen to its normal state. The saveLista path probably resets its own state already, but I should check that.

A test should open the add dialog from menu_aggiungi and check that the field's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. It should then press save with the field empty, tap the first row, and confirm that activity_check starts.